The record-removal test on the 报告 tab only checks the screen. After 移除记录 and the confirmation, it sees "还没有答题记录" and stops. It never checks that the question's answer records are actually deleted from storage, or that they were stored to begin with. A removal that only cleared the UI would pass. The test should confirm the stored records appear after answering and are gone after removal.

Right now aRecordExpandsAndItsRecordsAreRemoved answers a question wrong, opens the report, expands the record, removes it and waits for the empty-state text. That proves the UI list is empty, but not that the stored answer entries for that qid are deleted. If removal only filtered in memory, the records would come back on the next launch and this test would not catch it. So I want to assert on the stored state before and after. Before: the answer is probably written asynchronously, so I must wait until it exists. Otherwise the "removed" check could pass trivially because nothing was stored yet. After: wait until no entry with that qid remains.

I'll add a small helper that takes the AnswerDao held in RecordsKt.answerDao. It polls dao.all() and checks whether any entry's qid matches. I run the query through CompletableFuture.supplyAsync, since a DAO read may be refused on the main thread under Robolectric; that's a probable restriction I should confirm. Between polls I call screen.idle() so pending work gets to run. A 5-second deadline with a message naming the qid and the expected state keeps a failure readable instead of hanging. I also update the class comment to say stored records are removed too.